Notification ids and PendingIntent request codes start over at 1001 every time the app process starts. After a restart, a new push reuses the id and request code of one still in the tray. It replaces that notification, or makes the older one open with the newer message's extras. Numbering should carry on across restarts.

Right now NOTIFICATION_IDS is a static AtomicInteger seeded with 1000. Each local notification calls incrementAndGet and uses the result as both the PendingIntent request code and the notification id. That keeps ids apart only within one process. Once the process dies, the counter starts again at 1000, so the next message gets 1001. Because the PendingIntent uses FLAG_UPDATE_CURRENT, an old notification with the same code would open with the new extras. To fix this I persist the last id in the service's SharedPreferences, under the TAG name. Before incrementing, I seed the counter from that value with compareAndSet(1000, stored). The compare means only a fresh counter gets seeded, and a live one is left alone. I write with commit rather than apply, so the value is on disk before the process can be killed.

One edge case: if the stored value is exactly 1000, the seed is a no-op, which is harmless. The javadoc needs to say that the last id survives restarts. The test should reset the static counter to 1000 through reflection to simulate a restart, post another message, and check that three notifications now exist and the first still taps through to m1.